The road-book send test races the main page's device page. When it connects an M5 unit, the device page drives the unit up to its firmware upgrade offer. The test starts talking to the bike computer before that sequence settles, so the results become unreliable. The test should wait until the device page is done before it sends.

In sendPutsTheRoadBookOnTheBikeComputer, the test connects through the global view model with M5_TYPE and hands the result straight to keepBaseInfoAsTheDevicePageDoes. It then opens the detail page and sends. This test probably runs with a MainActivity in place, and that page's device page reacts to the same connection. It walks the unit through its own setup and stops only when it shows a FirmwareUpgradeDialog and waits for the rider. Until it reaches that point, its traffic with the unit can interleave with what the test does.

I keep the connected unit in a local. Then I loopUntil the latest ShadowDialog is a FirmwareUpgradeDialog that is showing, and only after that keep the base info and proceed. Another option, used in CourseJobsTest, is to build the page by intent with no main page at all. This test opens RoadBookDetailActivity and imports MainActivity, so I choose to wait on a clear, visible end state rather than restructure it.

The test should fail if the send happens while the device page is still busy. It should also pin down that the firmware offer is reached and left unanswered. I need to import FirmwareUpgradeDialog.